In the challenge qualification card of the wait-open bottom sheet dialog, the original price text gets its strikethrough, but setting it wipes out the paint flags already on the TextView. Anti-aliasing and any other flags are lost, so the text can look jagged. The original price should keep its normal rendering and also show the strikethrough.

Right now the binder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_challenge_qualification_original_price. setFlags replaces the whole flag set. So whatever the TextView's paint already had, probably anti-alias at the very least, gets dropped and only strikethrough remains. That explains the degraded look of the crossed-out price. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I keep the getPaint().setFlags call instead of moving to setPaintFlags, so the change stays minimal.

This code runs in an adapter bind that the comment says works on recycled holders. OR-ing the bit in again on a reused view changes nothing, so no extra flags build up. A check should bind the card twice to the same holder and confirm that the original-price TextView's paint flags include both the strikethrough bit and the flags it had before binding, anti-alias in particular.